The customer-manage "joined circles" list fragment no longer builds against the updated base and common modules. It still calls the dialog's old content setter and observes the old view model list name. It should compile again and behave exactly as before: the quit dialog text, the quit action and the list display stay the same.

Today the fragment extends BaseFragment without importing it from the base module, so it probably doesn't resolve any more. In the quit handler it sets the reused SelectDialog's text through setContent("是否退出该圈子"). It fills the adapter by observing viewModel.joinList_2. The dialog and the view model now seem to expose these as Kotlin-style properties: a writable content on SelectDialog and a joinList LiveData. So the old calls no longer line up. I'll import com.melnedor.sup_base.base.impl.BaseFragment explicitly. I'll assign selectDialog.content instead of calling the setter, and observe viewModel.joinList.

This is a rename only. I'm not adding adapter shims or keeping a joinList_2 alias, because the sibling fragments are moving to the same property forms. The behaviour has to stay the same. The single dialog is still reused, and its confirm action is replaced on each tap, so it removes only the last tapped invite. Each emission still replaces the whole list through submitList. I should confirm that joinList emits the same data that joinList_2 did. Beyond compiling, a check that tapping quit shows the same text and removes the right row is enough.